The home fragment for the short-video/book city screen no longer builds against the current shared base library and event bus that the rest of the app now uses. The base fragment contract, login helpers, constants, tab widget setters and guide call have all moved, and the old bus is no longer the one other screens post to. The screen should compile again and behave as before: rank and column switching, login/logout refresh of bubbles and the task icon, the close-icon flag, and token-gated task queries. It needs to stay consistent with the sibling book city and follow fragments being updated alongside it.

Right now ShortCityFragment overrides layoutRes and viewModelClass as properties. It listens on Bus.receive for "show_Rank", "short_or_novel", "Switch_Novel_Column", "Logout_Success" and "Login_Success". It checks AppUtils.userId before querying bubbles and UserInfoUtils.getToken() in onResume. It reads and writes MainConstant.closeIconShowHome, configures the KDTab and KDRecIndicator through Kotlin property syntax, and calls forEachObserve() when the guide should run. Against the updated base library all of this probably fails to resolve. The sibling fragments, BookCityFragment, AllFollowFragment, VideoFollowFragment and BookRackFragment, are being moved to getLayoutRes() and getViewModelClass() functions, LiveEventBus, getUserToken() and CloseIconShowHome, so this file has to follow.

I'm keeping the migration mechanical. The base class now wants getLayoutRes() and getViewModelClass() as functions, while stateLayout stays an overridden property, which matches what BookCityFragment switches to. I could add compatibility shims in the base or keep the old bus alive, but other screens already post through LiveEventBus. A mixed setup would let events vanish silently between publishers and subscribers on different buses, so every subscription here moves to LiveEventBus.get(key, type).observe(viewLifecycleOwner, ...) with the same keys and the same bodies.

The main trap is typing. LiveEventBus keys channels by name and casts values to the given class, so the observer type has to match what publishers post. For "Switch_Novel_Column" I use Int::class.javaObjectType, the boxed Integer, the same way AllFollowFragment posts "Follow_Tab_Change". Whoever posts that column index still needs a look to confirm they use the boxed type too. The login and logout events use Any::class.java, as they do in AllFollowFragment. Delivery semantics also still need a look. If the old Bus replayed the last value to late observers, the plain observe here may not, and a "show_Rank" posted before this view exists would be missed.

The login check changes from AppUtils.userId.isNotEmpty() to !UserInfoUtils.getUserId().isNullOrEmpty(). The new getter may return null, and treating null as "no user" keeps the rule that bubbles are fetched only for a known user, with Login_Success refetching later. onResume likewise gates getAppTaskState and getUserIsRewardWaitReceive("homePage") on a non-empty getUserToken(). The close-button branch and showTaskIcon both use the renamed CloseIconShowHome, so the hide-forever behaviour after closing stays tied to one shared flag with BookCityFragment.

The guide call becomes observeGuide(this@ShortCityFragment). It sits inside lifecycleScope.launch, where a bare this would be the CoroutineScope, so I qualify it to pass the fragment. The tab and indicator configuration switches to explicit setters such as setSelectedBold, setSelectedTextSize, setIndicatorHeight, setColor, setMode and the interpolator setters, with the same values: 16f padding, 18f bold selected text, 3f height and radius, 30f width, mode 1, color -1697481. countDownCoroutines loses its private modifier to match BookCityFragment. I'm not sure an outside caller needs it yet, so I'll check that before relying on it. The now-unused Bus and AppUtils imports go.

A test should pin down that each bus key still reaches this fragment when posted with the publisher's type, especially the boxed Int for column switching. Logout should clear the stored reward response and the bubble view, and login should clear the bubbles. Bubbles should be queried only when a user id is present, and task queries only with a token. Once CloseIconShowHome is set, showTaskIcon should keep the gold box and icon layout hidden. Beyond that, the module compiling together with its siblings is the first check.